Choosing a custom conversation in the edit fragment's list is meant to dismiss the fragment and open the detail screen for that scene, titled with its topic. Today this path goes through an unclear helper call, and it may not match the extras the list activity now sends. Both entry points should open the detail screen the same way. The callback also uses stale adapter and recycler view accessors that need to line up with the fragment.

In ListFragmentCallback, the navigation branch dismisses the fragment and then, if the activity is non-null, calls com.bumptech.glide.f_2.b with data.topic and data.sceneId. It is unclear what that call does, and nothing at the call site ties it to CustomConversationDetailActivity. The list activity's ActivityCallback builds an explicit Intent to CustomConversationDetailActivity, and it is switching its extras to "scene_title" and "scene_id". The detail screen probably reads those keys. So I'll have the fragment start the same activity directly, with the same two keys. I won't route it through some shared helper. I'll keep the dismiss-first order and the null-activity guard.

The list branch also looks stale. It calls adapter.value.submitList and binding.recyclerView. I'll change these to fragment.adapter and binding.rvList, which probably match the fragment's current fields, but I still need to check them. The copy-on-submit and the posted ScrollToLastItemTask stay as they are, and the scroll is still skipped when itemCount is zero. A test should check that selecting an item starts CustomConversationDetailActivity with the topic and scene id under those keys, and that a null activity starts nothing.